The completed-task count for a level is wrong. countCompleted returns every stored row for the level, whether the task was solved or not, so any progress shown from it runs too high. It should count only the tasks of that level that are actually solved.

Right now countCompleted in ProgressDatabaseDao runs a COUNT(*) over tblUserData filtered only by intLevel. So every row stored for the level is counted, including rows for tasks that are attempted or tracked but not solved. The name and its callers probably expect the number of solved tasks. The table already has an intIsSolved column, so the fix is to add intIsSolved = 1 to the WHERE clause. I'm not adding a separate query or filtering in Kotlin, because that would pull every row just to count it. The single level binding stays the same, and COUNT(*) still returns 0 rather than null when nothing matches.

The comment above the query needs to say the new rule. Other DAO queries that compute progress should probably be checked for the same mistake. If the @Query annotation on the ProgressDao interface also holds this SQL, it has to match. A test should insert solved and unsolved rows across two levels, then check that only the solved rows of the requested level are counted and that a level with only unsolved rows gives 0.